The mutual fund detail screen's resources wrapper is being renamed, and this Dagger factory still declares and builds the old type. The factory needs to produce the renamed wrapper so dependency injection keeps working and the code compiles after the rename.

Today MutualFundDetailResourcesProvider implements Factory of MutualFundDetailResources. Its get() pulls a Resources from resourcesProvider and passes it to the static createPresenter. That method, despite its name, constructs a new MutualFundDetailResources around the given Resources. The wrapped type is being renamed to MutualFundDetailFormatter elsewhere, probably as part of a wider rename that also touches other factories such as NotificationDetailBuilderFactory. This file therefore has to follow, or it won't compile.

I change only the type: the Factory type parameter, the return type of get(), the return type and constructor call in createPresenter, and the Javadoc sentence that names the built type. The class name, the createPresenter name and the create factory method stay as they are. Renaming them would ripple into whatever generated or handwritten code calls them, and that is beyond this step. Behaviour does not change: each get() still wraps whatever Resources the provider yields at that moment in a new instance. The rename of the wrapped class itself, and any injection sites still expecting the old type, still need a look. A test should check that get() returns a MutualFundDetailFormatter built from the provided Resources, and that repeated calls give distinct instances.